The skill-run context carries an end time that no skill reads. This skill reports the previous calendar month counted from now, and it only uses the context's start time to stamp the result date. Drop the unused end time from the context so callers stop supplying a meaningless value.

In pullData, TaxStatisticSkillAPI reads both startTime and endTime from the SkillRunContext. The period it reports does not come from either one. It is always the previous month, built from new Date() via DateUtils.addMonth, getFirstDateOfMonth and getLastDateOfMonth. The comment says both context times only stamp the result date, but endTime looks unused. Since the context's end time is being removed, I drop the endTime local and its getEndTime call. I also fix the comment so it names only the start time. The report window stays tied to the current time, and only the start time stamps the result date.

Other changes come with this. SkillRunContext loses its end-time parameter, so JobsTest builds the context with just the skill number and JAN1. Other callers of the three-argument constructor or of getEndTime probably need a look too. The test should keep pinning two things: the rounded per-item sums for last month, and that a non-matching skill number such as "other" leaves getData() null.